When the contacts list shows the tags row above the sorted contacts, the scroll bar's section info is off by one. Each contact row points at the wrong header position, because positions are counted from the start of the sorted rows instead of from the top of the shown list. Header positions should match the rows as they are actually displayed, so the fast-scroll section labels land on the right rows.

Right now Sorter.sort records headerPosition as result.size, which is an index into the list it returns. ContactsViewModel then puts a TagsSection in front of that list whenever tags is non-empty. Every header position is therefore one lower than the row's real index in the adapter, and the scroll bar reads the wrong row as the section header. I could shift the positions in the view model after sorting, but the items carry the position as they are built. The simplest fix is to tell sort where its first row will stand. So I'm adding a firstPosition parameter that defaults to 0, which keeps existing callers unchanged, and adding it to result.size.

The view model builds the lead rows first, as an empty list or just the tags row, and passes lead.size. That covers both the with-tags and no-tags cases.

Tests should check header flags, header positions and section strings with the tags row on top. The tags row itself should have no header (-1). A name with no initial letter should fall under "#", and an empty adapter should give an empty string. I also want the screen test to check the positions the real adapter ends up with.